The two tab-label helpers in the cargo management detail edit screen name their parameters strOne and numOne, as if they only served the first tab. The doc comment has to explain that any tab's values can be passed. Their names should say what they hold, so the code reads clearly without that caveat.

Right now htmlStringBlack and htmlStringWhite each take two strings, strOne and numOne. They build an Html.fromHtml span: the first string in a black or white font, a line break, then the second string in #FF432F. The names suggest tab one only. The doc comment on htmlStringBlack has an extra sentence saying the parameters carry whichever tab's label and count are passed. That sentence exists only because the names mislead.

I'll rename the parameters to label and count in both methods and drop that sentence from the comment. The comment on htmlStringWhite can stay as it is. The markup and colours don't change, so the output is the same and callers are unaffected, since Java parameter names aren't part of the call site. I'd rather rename than keep adding comments, because a comment that makes up for a bad name ends up repeated on every overload. There's no new behaviour to test; existing rendering of the tab labels should come out the same.